The recreation test in HomeTest repeats the whole signed-in home setup by hand: setting the guardian, building and setting up HomeActivity, and waiting for a selected student. That duplicates the shared home() helper and can drift from it. The test should reuse the shared setup while still being able to recreate the activity.

Today, recreatedHomeShowsOneTripScreen sets GUARDIAN on SessionManager, builds HomeActivity through Robolectric with setup(), waits until getSelectedStudent() is non-null, and only then calls recreate() on the controller. AppTestBase.home() already does the same three setup steps, but it returns only the activity. The test needs the ActivityController to call recreate(), so it can't use home() and copies its body instead. If the shared setup changes, for example with an extra wait, this test would silently fall out of step.

I'll split the helper in the base class. A protected homeController() does the guardian setup, build, setup() and wait, then returns the controller, and home() becomes homeController().get(). Callers of home() keep the same behaviour. The test then calls homeController().recreate().get(), and the ActivityController import moves from HomeTest to the base class. The test's assertions stay the same: after recreation the student name shows "Aarav Sharma" and fragment_container has exactly one child.